The personal info screen opens the shared edit screen by passing bare integers (5, 6, 7, 8, 9) to say which field is being edited. Those same numbers are matched again inside the edit screens, and the sibling edit screen uses 1 through 4 for its own cases. Nothing ties the caller's number to the receiver's meaning except memory and comments. That makes it easy to open the wrong editor or to break one side when the other changes. The field types should be referred to by name on both sides.

Today PersonalInfoActivity's click handler calls ChangeMyDataActivity.start with literal type codes. It uses 5 for nickname, 7 for real name, 6 for remark and 8 for ID card, each with the current text from the binding. It uses 9 for the detailed address, which passes user.getBuildNo(), getBuildUnit() and getBuildUnitRoomNo() separately. ChangeMyDataActivity switches on the same literals in initTitle. It special-cases 9 in the save click, where it calls changeMyXxdz instead of saveData, and it defaults a missing extra to 1. ChangeDataActivity does the same with 1 through 4, and AccountSecurityActivity launches it with 1. The codes are spread across at least four classes with no shared definition.

Rather than add an enum, I'll put named int constants in the existing Constants class, which is probably the project's home for shared values. I'll import it here and in the other launchers and receivers. Keeping them as ints means the intent extra, the getIntExtra defaults and the switch statements stay as they are. The constants need to be compile-time finals so they still work as case labels. Each name must carry the same value as the literal it replaces: CHANGE_EMAIL 1, CHANGE_FRIEND_REMARK 2, CHANGE_GROUP_NAME 3, CHANGE_GROUP_MY_NICKNAME 4, CHANGE_MY_NICKNAME 5, CHANGE_MY_REMARK 6, CHANGE_MY_REALNAME 7, CHANGE_MY_IDCARD 8 and CHANGE_MY_XXDZ 9. The two activities share the value space, so the names shouldn't overlap.

Behaviour shouldn't change at all. A test, or at least a manual pass, should confirm that each entry on the personal info screen still opens the editor with the matching title and hint. The address entry should still route to changeMyXxdz, and the email entry from account security should still reach changeMyEmail.